The CommonPayActivity test picks payment methods by their position in the rv_paymethod list, clicking child 2 for Alipay, 3 for UnionPay and 1 for WeChat. That ties the test to the order of the rows and to calling performClick on views directly, not to what a user sees and taps. If the list order changes, or a row isn't laid out, the test silently exercises the wrong method. It should choose each method by its visible label (支付宝, 银联支付, 微信支付), the way a person would, so the test stays meaningful and reads clearly.

Right now the local payWith helper takes a row index, calls methods.getChildAt(row).performClick(), then clicks btn_pay and waits on the supplied condition. The indices 2, 3 and 1 only make sense if you already know the adapter's ordering. The comments ("Alipay", "UnionPay", "WeChat") do the job the arguments should do. performClick also skips the touch path entirely, so the test never checks that the row can actually be touched where it is drawn.

I want payWith to take the method's label as a string and tap it. The shared feature test helpers already offer tapText, and a scrollToTouchText is being used in the mine tab test. I'll use touchText(methods, way). It probably finds the view carrying that text inside the RecyclerView and sends it a real touch, which suits a list that is already on screen. I could keep the indices and only add a text assertion, but that keeps the fragile coupling. Looking the view up by its id would not say which method is meant. The label is the stable, user-facing identity.

Edge cases: the labels must match the adapter's text exactly. "银联支付" and "微信支付" need to be the full strings, and "支付宝" must not also match some other row. Whatever touchText does when the text is missing or duplicated still needs a look; ideally it fails loudly. The rows must also be laid out at a usable size for a touch to land. The other test adds a fixed screen-size qualifier for that reason, and I may need the same here if touches miss.

Nothing else in the flow changes. The Alipay toast, the UnionPay dialog message, the WeChat PayReq prepayId, and the payment_exec methods being exactly "union" then "wechat.app" all stay as they are. That last assertion is the real pin: it proves each label maps to the right payment method and that Alipay sends nothing.